The screens with a top navigation bar draw through the general full panel, which now has several overloads and a same-named property, and they use the broad screen state. They should get their own panel and a state that carries their layout, top bar, alert and button texts. MapState should be imported from its current package.

Right now this file aliases app.ui5.FullPanel as PanelContainer and screen.ScreenState as ScreenState. app.ui5 now has several FullPanel overloads, each with a different parameter set, plus a top-level FullPanel property that returns a PanelStyle. Importing that name under an alias pulls in all of them, so which one a call picks depends on overload resolution. The broad ScreenState also has no fields for the sheet kind, divider, snackbar, top bar buttons, alert or bottom-button texts. MapState is imported from map and should come from mapmodel instead.

I keep both aliases and point them at app.ui11.TopNavPanel and app.ui11.TopNavScreenState, so the code that uses PanelContainer and ScreenState stays as it is. TopNavScreenState implements screen.ScreenState, so other importers can keep that type. I still need to check that TopNavPanel accepts every argument the existing PanelContainer calls pass, and that MapState really lives in mapmodel. A test should pin down the state's defaults (FULL_SCREEN sheet, BACK left button, NONE right button, no alert). It should also check that a primary click sends TopNavButtonClicked with PRIMARY and the state.